The Oracle SQL generator emits SQL that Oracle rejects. It puts TOP n and WITH TIES in the SELECT head, and it writes "AS" before derived-table aliases. When a query has several joins with extra conditions, those conditions run together with no AND between them. MySQL has the same missing-AND problem. UPDATE SET lists also add "AS alias" after a subquery value. I want Oracle row limits written after ORDER BY as FETCH FIRST, with WITH TIES kept, bare table aliases, and correctly chained conditions. Month handling, table hashing and join toString output should also be pinned by tests.

Right now the private generate(SqlSelectClause) in the Oracle language builds the head as DISTINCT, then TOP with strTop, then WITH TIES, then the columns. Oracle has no TOP. A derived table in a join comes out as "(subquery) AS alias", but Oracle takes no AS before a table alias. The additional join conditions go into subJoin one after another, each in its own parentheses, with nothing between them. A second condition therefore produces "(...)(...)", which is not valid SQL. The MySQL generator builds subJoin the same way, so it breaks in the same place. generateSetList in the general, MySQL and Oracle languages all put "AS alias" after a parenthesised subquery value, and an alias does not belong in a SET expression.

For the row limit, I will drop TOP and WITH TIES from the head. In generateSelect, after the predicate, I will write FETCH FIRST n ROWS ONLY, or FETCH FIRST n ROWS WITH TIES when bWithTies is set. I prefer this to wrapping the query in a ROWNUM filter. It follows ORDER BY naturally and keeps WITH TIES, which ROWNUM cannot express. The derived-table alias becomes just a space and the alias, and only when it is non-empty. For chaining, I will write " AND " before a condition only when subJoin already has content, so the first condition gets no leading AND. In the SET lists I will simply stop writing the alias.

The test builds a query on rhObject with two joins, each carrying an extra condition. One join is a derived table aliased t, the other is rhType. The test asserts the full Oracle string: the bare alias, both join conditions ANDed together, then each extra condition ANDed in its own parentheses, then ORDER BY with FETCH FIRST 5 ROWS ONLY. It then switches on WITH TIES and checks the new ending. It also checks that MySQL now contains the same chained condition text before ORDER BY.

A second test covers behaviour in other classes that still needs a look. SqlTypeDateTime should treat the month as one-based in both getDisplayableString and getString. SqlTable should hash the same way it compares, so "Orders"/"dbo" and "ORDERS"/"DBO" collapse to one entry in a HashSet. SqlJoinClause.toString over a query should give "SqlJoinClause: SqlQuery: SQL_QUERY_SELECT - 2".